The mob classes in the mod's creeper element files are full of redundant casts. The render shadow size is written as (float) 0.5 where 0.5F would do. Sound lookups cast an already-typed registry result to SoundEvent, and stack counts are written as (int) (1). This clutter makes the entity code harder to read and maintain. It should be cleaned up with no change in behaviour.

In the coal creeper element, preInit registers a RenderLiving with ModelCreeper and a shadow size written as (float) 0.5. The ambient, hurt and death sound methods (func_184639_G, func_184601_bQ, func_184615_bR) each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The sibling creeper files use the same pattern and also write item stack counts as (int) (1). I am replacing the float cast with the literal 0.5F and dropping the SoundEvent casts, which relies on the registry lookup already being typed to SoundEvent. That is probably true, but I still need to check the declaration. Where a cast turns out to be needed, I will keep it rather than pass through a raw type.

The resource names stay as they are, including the empty ambient name in this file, and so do the float value and the counts. The sibling elements get the same treatment: creeperpig, creeperhuman, creeperzombie, endercreeper, and creeperzombiepigman, whose biome lookup also carries a redundant cast. The real check is that everything still compiles without new unchecked warnings. I would also add a smoke test confirming that the hurt sound for this mob still resolves to entity.creeper.hurt.